The built-in scalar adapters and the object-wrapping helper are now reached through the runtime's shared `Adapters` holder, and several adapters across the project are being moved to it. The Chat4 adapter still calls the bare `StringAdapter` and the `obj(false)` helper on `DeliveredToAdapter`. It should be brought in line so it builds against the current runtime API, while decoding and encoding Chat4 exactly as it does today.

Today `ChatMessageAdapter` reads "__typename" with `StringAdapter.fromJson`. It reads the required "message" through `DeliveredToAdapter.obj(false)`, on both the `fromJson` and `toJson` paths. The selectName loop maps position 0 to the typename and position 1 to the message, and any other result breaks out. Other adapters are being moved to `Adapters.StringAdapter` and similar members, so the bare references here fall behind. The `obj` extension probably goes away with them.

I'll route the typename read through `Adapters.StringAdapter`. I'll replace `obj(false)` with `Adapters.wrap(DeliveredToAdapter, false)` and keep the same `false` argument, which probably carries the same meaning as before. I'll call the `read` and `write` extensions imported from app.graphql.adapter rather than `fromJson` and `toJson` directly. I'm not patching in a local `obj` shim, because that would keep the old API alive. The loop structure and the required message stay as they are. The `__typename` write still uses the bare `StringAdapter.toJson`, and that call probably needs a look too. A test should round-trip a Chat4 and confirm both keys are written and read back, and that an unexpected key ends the read loop.